The user profile dialog no longer builds against the shared base classes and managers it relies on. Several calls and one declaration in it no longer match those classes: the "is the dialog still up" guard used in the async callbacks, the generic type of the couple-card adapter, and the chat-room call behind the leave-message button. I want the dialog compiling again with its behaviour unchanged. Late profile, permission and follow/unfollow responses must still be dropped once the dialog is closed or the activity is finishing, and leave-message must still mention the user in the room.

The dialog's network callbacks each guard with getActivity() null, isFinishing() and a check that the dialog is still showing. This guard appears after the first profile response, after the nested permission response, and in the follow and unfollow callbacks. The couple-card view pager declares its adapter as a BaseRecyclerAdapter with only the model type. The leave-message button dismisses the dialog and then asks ChatRoomManager to mention the user by nickname and id. All three depend on shared code that the rest of this sweep is also reshaping. Other classes are moving from instance to INSTANCE and from activityContext to requireActivity(). I expect the base classes to have moved the same way, so these call sites probably no longer resolve. I still need to confirm the exact current names in BindingDialogFragment, BaseRecyclerAdapter and ChatRoomManager.

The fix is to follow the current names rather than bring back the old ones as shims. For the visibility guard I'll use isShowRequested(). I need to check that it is still true while the dialog is up, and false after dismiss or when the fragment is torn down. Otherwise the callbacks would either bind into dead views or silently drop valid results. The comment above the first guard promises that the second request is not sent once the dialog is closed, and that must stay true.

BaseRecyclerAdapter now appears to take the view-holder type as a second parameter, as the new MessageChatAdapter shows. I'll declare the local as BaseRecyclerAdapter<UserDetailCpModel, ?>. I could name UserDetailCardAdapter's holder type, or type the variable as the concrete adapter. The wildcard keeps the local as general as it was without tying this dialog to the adapter's holder class. For leave-message, the replacement on ChatRoomManager is named onCountdownTick, and that name is unclear for a mention action. I should check that it still inserts the mention, since the hall dialog's equivalent button now goes through an onNotice method.

Testing should pin down a few cases. A profile or permission response that arrives after dismiss binds nothing and never fires the permission request. A follow or unfollow success after dismiss shows no toast. A single couple card stays static while two or more loop. Tapping leave-message still dismisses the dialog and mentions the right user.